Both sidebar layouts, the legacy one and the current one, each build the app's navigation graph themselves. Routed content should instead be hosted through the app's shared route-rendering entry point, so both layouts show screens the same way. The expanded panel should also use the shared sidebar composable, keeping routing and sidebar behaviour consistent in one place.

Right now `LegacySidebarNavigation` calls `AppNavGraph(navController, startDestination)` inside its content box. `SidebarNavigation` calls `AppNavGraph(navController, startDestination, enableTransitions)` inside the `CompositionLocalProvider` that supplies `LocalSidebarExpanded` and `LocalSidebarFocusRequester`. When `showPanelContent` is true, the panel renders through `SidebarPanel`. I want both hosts to go through `AppHelpers.RouteScreen` and the panel to use `Sidebar` with the same arguments (items, selected route, active state, and so on).

The helper takes the nav controller, the start destination and a transitions flag. It also takes the current composer cast to `ComposeContext` and an integer I pass as 0. I am not sure what that integer does; it is probably a flags or defaults argument, and its meaning still needs a look. The legacy layout never passed a transitions flag before, so I pass `false` explicitly. I still need to check that this matches `AppNavGraph`'s previous default. `SidebarNavigation` keeps forwarding `enableTransitions`. The cast from `currentComposer` only works if the runtime composer really is a `ComposeContext`, so I need to confirm that, because otherwise both sidebars fail at runtime. I also need to confirm that `Sidebar` accepts the same parameter list as `SidebarPanel`. A test should show that both layouts open the start destination, that transitions follow `enableTransitions` in the current sidebar, and that the panel still shows the selected route.